Several Robolectric test classes each carry their own private copies of the same small helpers. These grant the storage permissions, open a pager's popup menu and pick an item, and scroll a grid to its end and let the scroll listeners run. The copies have already drifted a little. One reaches the application through the pager and another through RuntimeEnvironment. Each new test class ends up pasting them again. I want one shared place for these steps, plus a reusable way to wait for the activity another activity starts next. The tests should read the same everywhere, and a fix should only have to be made once.

Host already holds the shared test plumbing: backend(), runUntil(), cell() and launch(). Inside launch(), the wait for SplashActivity to start the main activity is written inline. It polls shadowOf(splash).getNextStartedActivity() until it returns non-null, then builds MainActivity from that intent. Meanwhile LiveWallpaperTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by hand in its setup and calls local scrollToEnd and menu helpers. SlidePreviewTest has private grantStorage() and menu(int) that read the popup's ListView from the pager's application. SearchTest has a private scrollToEnd() that scrolls to the last adapter position and idles the main looper for 100 ms. The behaviour is the same in each copy; only its location is scattered.

I will lift these into static methods on Host. The storage grant and the popup lookup will go through RuntimeEnvironment.getApplication() rather than an activity's getApplication(), so they need no activity beyond the pager whose menu button is clicked. menu therefore takes the Activity explicitly, clicks R.id.menuiv, and walks the latest popup window's items, calling performItemClick on the one whose MenuItem id matches. scrollToEnd takes the RecyclerView as a parameter instead of closing over a field. I will also pull the splash wait out of launch() into nextStarted(Activity), so any test can wait for an activity's next start. The other option was to leave the per-class helpers and only import shared constants, but that keeps the duplication that is the actual problem.

Each test class needs its now-unused imports trimmed (Manifest, Looper, ListView, MenuItem, Duration) and its call sites switched to the Host versions. Host in turn gains the Manifest, Activity, MenuItem, ListView and RuntimeEnvironment imports. One edge case is that menu silently does nothing if no item matches the id, which is the same as the old copies. The existing download, share, report and paging tests are what pin this down. They should pass unchanged through the shared helpers, and launch() should still land on MainActivity.